The JniValueConverter code refers to the Core element type through a class with an opaque name, q1. This makes conversions such as building a typed CoreArray or calling toCoreElementOfType hard to read and maintain. The element-type enum should have a descriptive name in the public signature and local declarations, with no change in behaviour.

Right now the iterable-to-array converter gets its element type from j.a(elementType) and stores it in a local of type q1. That value then goes to CoreArray.a to make the builder. The public method toCoreElementOfType(E, q1) also takes the same q1 and passes it to a.a before its type checks. The name q1 says nothing about what the type is. Anyone reading or calling toCoreElementOfType cannot tell it is the Core element-type enum. I want the type to be called CoreElementType in this file, and I need to import it from the internal jni package.

This is a rename only, so nothing else about the logic changes. The null check on elementType stays, and so does the rule that a null iterable gives an empty array. The q1 import can probably go if nothing else here uses it, but I still need to check that. The other side is where the real risk is. j.a must return CoreElementType, and CoreArray.a and a.a must accept it. Every other caller of toCoreElementOfType must pass the renamed type too. Those changes happen in other files. A test only needs to confirm that both conversions still build and behave as before, for example that converting a list gives an array of the expected element type.